Colour values in the embedded video activity and the YouTube fullscreen activity are written as bare integers (0, 0xFF000000). Readers have to decode them mentally. They should read as named colours, so the intent is obvious and the rendering stays exactly the same.

In WSEmbeddedVideoActivity, mToolBar.setBackgroundColor is passed a literal 0 in two places. The first is the branch that clears the container padding and hides mAppBarLayout. The second is the BLACK colour-scheme branch, which the comment describes as getting a transparent toolbar. A 0 ARGB int means fully transparent, so the code works, but the number looks like a placeholder or a "no colour" flag rather than a deliberate choice. Replacing it with Color.TRANSPARENT makes the comment and the code agree. The fullscreen YouTube activity has the same habit with w.setStatusBarColor(0xFF000000), which I'll change to Color.BLACK.

Both constants have exactly the same int values as the literals they replace, so behaviour does not change. The DARK and LIGHT branches already use style colours and stay as they are. I need to make sure android.graphics.Color is imported in both files. No new test is needed; existing UI checks should simply keep passing.